The splash ad's WebView handles JavaScript confirm and prompt dialogs badly. It confirms them and then hands them back to the default WebView handling. Prompts also lose the page's default value. Any ad page that asks for location is granted it automatically. Dialogs should resolve quietly with sensible values, and location requests should be refused, consistently across the ad views.

In the splash ad's chrome client, `onJsConfirm` calls `result.confirm()` and then returns `super.onJsConfirm(...)`. That return tells the WebView the client did not handle the dialog, even though the result is already settled. `onJsPrompt` has the same problem. It also confirms with no value and passes `message` to super in the `defaultValue` slot, so the page gets nothing useful back. Returning `true` after confirming keeps the WebView from doing its own handling. For prompts, `result.confirm(defaultValue)` hands the page the value it offered, which is probably the least surprising answer when no user is asked.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with `allow` set to true. An ad has no reason to receive location silently, so I pass false and keep `retain` false.

The same handlers in the interstitial and video ad views need the identical fix to keep behaviour consistent. A test should check three things: a confirm resolves to true, a prompt returns its default value, and a geolocation request is reported as denied.